The user-module screens (login, login verification, message center, password recovery by email or security question, profile completion) call startDoHttp with a bare literal 1 as the HTTP method. Nobody reading the code can tell that this means POST without looking it up. These calls should name the method explicitly, so they read clearly and stay tied to Volley's own definition. Request behaviour should not change.

In this activity the three calls to startDoHttp for Contant.MODULE_USER each pass the integer 1 as the first argument: the login request, the request that returns a BaseResult, and the isExitQuestion check. The value 1 matches Volley's Request.Method.POST, so the requests probably go out as POST already. Still, the magic number hides that, and it would quietly break if someone misread it or the method scheme moved. The project already uses Volley, since RequestQueue, ImageLoader and Volley are imported here. So the clearest fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that to a new local constant, because it reuses the library's own definition and doesn't add a second source of truth.

The same literal shows up in the other user screens too: UserMessageCenterActivity, UserGetPassWordByEmail, UserCompleInformation, UserLoginCheckActivity and UserGetPassWordByProActivity. Each of them needs the same import and substitution so the module stays consistent. I should still check how startDoHttp reads its first parameter in BaseActivity. Because the value stays 1, the behaviour shouldn't change. A test could pin down that startDoHttp receives Request.Method.POST for these user-module calls.